The registration and onboarding screens each import their own near-identical header composable: OnboardingUI, Header, DisciplineStateOnBoardingUI and OnboardingHeaderMessage. Their parameter names differ (headline, message). I want all of them to use one shared header so the title-and-description block looks and behaves the same on every step.

Today this thanks-for-interest screen renders its top text through OnboardingUI from the registration ui package and passes the title as headline. Sibling screens do the same job through differently named composables, and one of those takes message instead of description. The duplication is the problem. A styling tweak has to be made in several places, and the names drift apart. I'm consolidating on a single OnboardingHeader(modifier, title, description) that takes string resource ids. It draws the title in skHeadline1, a small spacer, and then the description in skBody with the secondary text color.

To keep each screen's edit tiny, I'll import OnboardingHeader under the old local name with an import alias. The call sites can stay put, and only named arguments change: headline becomes title here, and message becomes description elsewhere. Renaming every call site would be cleaner but noisier. I still need to check that headline and description are @StringRes ints here and not composed strings. I also need to remove the old composables once nothing references them. A preview or screenshot test should confirm the header renders the same as before.